The same class, LocalBroadcastManager, reaches callers under several local aliases: LocalBroadcaster in common, Bus in shared, BroadcastManager in menu. This makes broadcast code harder to find and read. Every caller should refer to LocalBroadcastManager by its real name, and no alias for it should remain.

Right now BottomNavigationViewModel takes its localBroadcaster constructor parameter as common.LocalBroadcaster. That name is only a typealias for androidx's LocalBroadcastManager. WebViewNavFragment, FlipperRowBinder and EventUpdateChecker use the same alias. PostInAppNotificationFunction uses shared.Bus, and MenuViewModel uses menu.BroadcastManager. Since these are pure aliases, replacing each one with a direct import of androidx.localbroadcastmanager.content.LocalBroadcastManager changes no types or behaviour. Callers that pass instances, such as Injector.broadcastManager(), keep working. Keeping one alias everywhere would still hide the real type, so I drop all three.

Once no file references them, I can delete the three typealias lines and update the comments above the remaining aliases so they no longer mention local broadcasts. The other aliases in those files, such as MutableLiveValue, IndexHolder, AppContext, EventRepository, ServiceLocator and ConnectivityMonitor, stay as they are. I still need to search the project for any other use of LocalBroadcaster, Bus or BroadcastManager, because a leftover reference would only show up as a compile error. No runtime test is needed. A clean build is the check.